The Configure > Sensors test covers blinking the LED, setting modes and resetting a dot to factory settings. It never checks sending a dot to another RF channel. That command moves a sensor off the access point's channel, and the program asks the user to confirm it first. Nothing protects either the question or the move. I want the test to check that the confirmation appears and that a confirmed answer puts the dot on the chosen channel. The test should also leave the simulated dot as it found it and still pass when earlier activity has already touched that dot.

Today commandsChangeTheDot picks the second simulated dot, adds it to the destination list and presses the blink, mode and reset buttons. It checks absolute counters: d.blinks == 1 and d.resets == 1. Those only hold if nothing has blinked or reset that SimDot before, and that is probably not guaranteed once more tests share the fixture and the AP stub. So I capture blinks and resets before any command and compare against those values plus one. That keeps the assertions about what this test caused, not about the dot's history.

The new step is the RF channel command. I look up the doRfChannels checkbox and the rfChannels combo with GuiFixture.field, next to the panel's other controls. Then, after the factory reset and closing its messages, I tick the checkbox and select index 5 on the EDT, and press the SensorPanel.97 button. Since 5 is not the AP's channel, the program should ask first. I answer that dialog with YES through GuiFixture.answer and assert that its text starts with the SensorPanel.114 message. That pins the confirmation itself rather than any dialog. After that I wait until d.channel == 5, which shows the command actually reached the dot.

I test through the real buttons, not by calling the controller directly. The point is the user-visible flow: the checkbox, the combo, the question, then the radio effect. The AP is probably on channel 11, and the scan tests also expect 11. I pick a distinct channel so the confirmation path is taken. A same-channel case, which presumably does not ask, would be a separate check.

Cleanup matters because the dot and panel outlive this test. In the finally block I set d.channel back to 11 so later tests, and the scan tests that move a dot themselves, start from the usual channel. On the EDT I also untick doRf alongside clearing the destination list and unrealizing the form, so a later apply does not resend the channel change. The class comment gains a line about the confirmed RF channel. The extra assertTrue import comes with the prefix check.